On the 收支明细 (income detail) screen, scrolling past the bottom of the list does not reliably add just the next page. The scroll can load the page twice or skip a page, or it can leave the list stuck in its loading state so it won't scroll on. One scroll past the end should add exactly one page, and further scrolls should keep paging until every row is shown.

In IncomeDetailActivity the adapter's load-more module and the SmartRefreshLayout's load-more listener can both fire from one scroll to the bottom, and both advance page before they decide anything. The layout has no refresh footer set, so finishLoadMore probably cannot end its load-more, and the list stays held. The per-request observer also receives the LiveData's initial loading value and treats it like a reply. My fix is to give srl a ClassicsFooter. In the layout's listener I return early while the adapter's load is out or once the state is no longer RefreshState.Loading. In the observer I skip STATUS_LOADING. I keep both listeners instead of removing one, although one scroll to the bottom fires both, the adapter's first.

The test side needs a real gesture rather than calling the listeners directly. I'm adding a helper to the shared test base that swipes the list up through the root view until it can't scroll, swipes once more past the end, then lets the main looper run and the screen settle. A test should seed 45 rows, which with a page size of 20 means two more loads. It should then check the count goes from 20 to 40 after one scroll past the end and to 45 after the next, which pins down that each scroll loads exactly one page.